The deferred-render lambdas in the bridge UI package, including the pair summary toolbar lambda, are still typed against opaque short-named types. The interface is va.e_2 with a method j, the composer is l0.k_2, the changed-flags helper is ha.a_2.e0, and the theme type is AppTheme. Nothing in these names says what they are, so the code is hard to read and hard to check against the Compose runtime it calls into. These lambdas should use the real Kotlin function interface, the Compose Composer and its changed-flags helper, and the Dimensions theme type. Behaviour must stay exactly the same.

ToolbarLambda is a two-argument deferred call. Its j method casts the first argument to l0.k_2 and treats it as the composer. It reads the second argument as a Number and throws the value away. It then switches on mode: 0 goes to renderPassedOutDoubledRow, 1 to renderNumberDealerRow, 2 to renderPairScoreRow, and anything else to renderPlayerNameRow. Every branch passes the captured PairSummary, the theme, the $browserViewModel boolean and the view model, then the composer, then ha.a_2.e0 applied to $$changed with its low bit set. It returns ja.l_2.a. The logic is fine. The trouble is that every type and helper it touches has a name that hides its meaning.

I'm applying the same mapping to every sibling lambda in the package. SectionLambda, ContentLambda, OverlayLambda and InfoLambda all have the same shape, and they all need the same renames so the package stays consistent. The interface va.e_2 becomes kotlin.jvm.functions.Function2, so j becomes invoke. The composer type l0.k_2 becomes androidx.compose.runtime.Composer. The helper ha.a_2.e0 becomes RecomposeScopeImplKt.updateChangedFlags. The theme type AppTheme becomes app.theme.Dimensions, in the field and in the constructor parameter. The field keeps the name theme, so nothing else in the class has to move.

The other approach would be to leave the short names and add comments explaining them. That does not let the compiler check anything. Binding to the real Function2 and Composer types means a wrong method name or a wrong argument type is caught at compile time, not left to a comment.

The four render methods on PairSummary take the theme as their second parameter. Their signatures have to accept Dimensions, or these calls will not compile. Whatever builds ToolbarLambda has to pass a Dimensions instance, and I still need to check those call sites. A few things stay as they are: the superclass wa.i_2 with its super(2) call, and the ja.l_2.a return value. I'm deliberately not touching those in this pass. The mode values and the order of the constructor arguments also stay the same. The constructor takes the boolean before the view model, and each call passes them in that same order.

A test should build ToolbarLambda with each mode 0, 1 and 2, plus one other value. It should call invoke and check that the right renderer is reached with the same theme, flag and view model. It should also check that the changed value passed on is updateChangedFlags of the captured value with its low bit set. The second argument should have no effect on the result. Another check is that the class is usable as a Function2.